When model checking runs and the user declines to insert self loops for absorbing states, the check stops but the graph stays locked, so the user can no longer edit the chain. Declining should leave the graph editable, as the other early exits do.

In actionPerformed for the "modelCheck" command, scc_mc.lockGraph() is called up front, and the comment says the early returns for an empty chain, missing states or no result unlock the graph again. The absorbing-state branch is a fourth early exit. When GUI.showYesNoQuestion returns false, it calls reset() and returns, but nothing unlocks the graph. The lock therefore stays in place after the user has chosen to stop. Probably the editor then refuses changes until some later action unlocks it.

The fix that fits the existing pattern is to call scc_mc.unlockGraph() right after reset() in that else branch, before the return. I'd rather do that than restructure the method around a try/finally, because the normal path deliberately keeps the graph locked past this point for the counterexample search. I'll also add declined self loops to the first comment so it lists every exit that unlocks, and note the unlock in the second comment. It's worth checking whether reset() itself touches the lock, to avoid a double unlock. A test should decline the prompt and then assert the graph is unlocked.